The SDK's global configuration and the code that loads its bundled images have drifted apart. Device-info initialisation still writes its strings object under an old field name. The image-path holder uses numbered fields (smallImagePath1…6, detailImagePath1…8), so nobody can tell which picture each one means. The wall, adapter and detail screens now read drawables from the `smallImages` and `detailImages` maps by resource path. Initialisation should fill those maps, and the shared strings, in a form those screens can read, so buttons, backgrounds and pager dots get their images.

Right now `initSdk` in `DeviceInfo` assigns a fresh `SdkStrings` to `SdkConfig.sdkStrings`, then sets `initialized`, `enableBanner` and `enableIcon`. The new `SdkConfig` has no `sdkStrings`. It exposes `strings`, and that is what the screens read: `SdkConfig.strings.downloadSuffix`, `installedSmallText`, `downloadButtonText` and the like. The first thing to fix is to point the assignment at `strings`, so that initialisation resets the object the UI actually reads.

The image-loading method builds a `WidgetImagePaths`, then fills two `HashMap<String, Drawable>` instances. Each entry is keyed by a path and holds the result of `ImageLoader.fetchDrawable` for that same path. The maps end up in `SdkConfig.smallImages` and `SdkConfig.detailImages`. That structure is fine. The trouble is the numbered field names, which say nothing about what each path is. Every consumer, though, looks drawables up by literal paths such as "/res/drawable/wall_top_background.png", "/res/drawable/wall_small_free_button.png", "/res/drawable/detail_point.png", "/res/drawable/detail_point_down.png", "/res/drawable/detail_small_button.png" and "/res/drawable/detail_big_button.png".

I'm renaming the path fields after the images they name: `wallBigFreeButton`, `wallBigOpenButton`, `wallListDown`, `wallSmallFreeButton`, `wallTopBackground` and `wallGridTop` for the wall, and `detailBack`, `detailBigButton`, `detailContentBackground`, `detailImageBackground`, `detailPointDown`, `detailPoint`, `detailSmallButton` and `detailImageBottom` for the detail page. Then the loader reads as a checklist against what the screens ask for. That way it is obvious if an image a screen needs never gets loaded.

I considered a different key scheme, such as short names or an enum, instead of full resource paths. I'm keeping path keys because every consumer already uses them and `ImageLoader.fetchDrawable` takes the same path. One string serves as both the load location and the lookup key, so nothing needs translating. The rename in `WidgetImagePaths` itself has to happen at the same time. I still need to check that each field's value is exactly the path string the consumers use. A mismatch would not fail to compile; it would only show up as a missing image.

On edge cases: `fetchDrawable` returns null when the resource stream can't be opened, and `HashMap` accepts that. A missing resource therefore becomes a null entry rather than an error. Consumers then call `setBackgroundDrawable` with null, which probably just clears the background. If two fields ever held the same path, one map entry would silently replace the other. `WallAdapter` already reads `wall_small_free_button.png` for both its default and alternate button drawables, so that duplication is intentional on the reading side. Both maps are also static and stay null until the loader runs. Any screen built before then would throw on `.get`, so the call order around `initSdk` probably deserves a look.

Everything that still uses the old names has to move with this: `sdkStrings`, the numbered path fields, and the old `drawables` and `drawableCache` maps. The screens in the accompanying files already do. I'll search the rest of the project for remaining references.

A test should check three things after initialisation and image loading. `SdkConfig.strings` should be non-null. `smallImages` should hold a key for each wall path the wall and adapter code reads, and `detailImages` should hold a key for each detail path the detail and pager code reads. Where the test resources are bundled, the values for those keys should be non-null drawables.